In the settings access verification bottom sheet, the sheet shrinks when the keyboard appears. It shrinks again each time insets are reapplied, and it never returns to its full size after the keyboard is dismissed. The sheet should shrink by the keyboard amount once and return to its normal height when the keyboard hides.

Right now the insets listener on the sheet view runs while the IME is visible. It sets layoutParams.height to view.height minus (8 + the IME bottom inset). Because view.height is the current, already-reduced height, every further insets dispatch while the keyboard is up subtracts the inset again. The sheet keeps shrinking. There is also no branch for when the IME hides, so the reduced height stays after the keyboard goes away.

I'll keep two captured locals in the listener's closure. On the first IME-visible pass, while nothing has been saved yet, I record the original layoutParams.height (possibly MATCH_PARENT or WRAP_CONTENT) and the measured full height. I always compute from that saved full height, so repeated passes give the same result. When the IME is not visible and a saved value exists, I restore the original param and clear the saved value so the next keyboard show captures fresh numbers. Restoring the param rather than the pixel height keeps the layout behaviour it had before. Insets are still returned unconsumed. A test should show that the height stays stable across repeated insets and comes back when the keyboard hides.